The nickname editor's 20-byte limit (10 Chinese characters or 20 letters) goes wrong whenever text is replaced or deleted. A full nickname can't be selected and overwritten with shorter text, and deleting characters can lose or garble the wrong part. Edits that shrink or replace text should just work.

The InputFilter measures the GB18030 byte length of the whole current `dest` and adds the length of `source`. It ignores the `dstart`..`dend` range that the edit is about to replace. When ten Chinese characters are in the field and the user replaces two of them with "ab", the count includes the characters being removed, goes over 20, and the edit is rejected. Deletion has its own bug. When `source` is empty and a range is removed, the filter returns `dest.subSequence(dstart, dend - 1)`. That puts back part of the deleted text instead of deleting it. I'll measure only what survives the edit: `dest` up to `dstart` joined with `dest` from `dend`. For deletion I'll return `source` unchanged so the removal goes through. Nothing outside this filter should need to change.

The test should start from a full ten-character name and check that appending "b" is still refused. Then it should replace the first two characters with "ab", delete the first three, and check the text reads "四五六七八九十". After confirming, the saved nickname should match that text.